The restaurant selection list looks up its card, name, image, address and checkbox views through `R.id_2`. That reference is unclear, and the standard generated resource ids are `R.id`. The lookups should resolve against the app's normal ids so the screen builds and its rows bind correctly. Tests need to drive this screen.

Right now the view holder in SelectedRestaurantRvAdapter finds the card view, restaurant name, image, address and the select checkbox with `R.id_2.*`. It is unclear what `id_2` is. The layout ids the project normally generates live under `R.id`, so these lookups probably do not compile against the real resources, or they point at the wrong table. The same `id_2` pattern appears in SelectRestaurantActivity and NewPostImageAdapter, so it is a project-wide problem. I will fix those files the same way, and other uses elsewhere still need a look.

The fix is just to switch each lookup to `R.id` with the same names. The click listener wiring stays the same. I am not adding an alias or a separate id file, because that would keep the odd reference alive. The new Robolectric-based tests can then open the select-restaurant screen, inflate a row and tap the card or checkbox. One test should confirm that every holder field is non-null after inflation, and that selecting a row reaches the caller.